The players' visibility follows the audio player's playing-or-paused flag, but only the activity collects that flag, and only while it is started. The home view model should track the flag itself, so that whether the players show lives in the view model alongside the other startup state.

Today HomeViewModel launches only StartupCoroutine variant 0, which observes the startup state. The players' flag comes from the audio SDK's BooleanStateHolder. MainActivity keeps it as tabSelectionListener and collects its flow under repeatOnLifecycle(STARTED) into UiEventCollector(viewModel, 1). Variant 1 of StartupCoroutine already exists in the waiting file, but it names viewModel.stateHolder, and the view model has no such member. So it cannot go into the build.

I'll give HomeViewModel a stateHolder constructor parameter and launch variant 1 in init next to variant 0. MainViewModelFactory then has to pass the component's holder, c.provider67.get() cast to BooleanStateHolder. Variant 1 collects stateHolder.flow into UiEventCollector(viewModel, 1). That matches what the activity did, so the activity's lifecycle collection comes out to avoid collecting twice. Its collection was bounded to STARTED, while viewModelScope collects for the view model's lifetime. I should check that this change in timing is acceptable. A test should pin that toggling the holder updates the player-visible state through the view model alone.